Tapping a player's seat should either collapse that seat's expanded info panel or open the player's profile. This listener still targets an older API for click callbacks, the seat's info panel and seat data, so it no longer lines up with them. It needs to work against the current API so that tapping a seat keeps doing the right thing.

Today ActionsClickListener overrides onPressed and onReleased from ClickHandler. On release it casts the seat view's parent to PlayerSeat and asks it for getPlayerInfoView(). If that view exists and is expanded, it calls playerSeat.hidePlayerInfo(). Otherwise it opens the profile using seatData.profile.nickname. The click callbacks and the seat API appear to have been renamed, much as the sibling fragment moved from handleEvent to onUnhandledEvent and from onKeyEvent to onMenuItemSelected. So I rename the overrides to onTap and onRelease, which keeps them actually overriding. Without that, release would probably never fire.

The info view now comes from getBettingPanel(), which still returns a PlayerInfoView. Rather than looking for a seat-level hide method, I collapse the view directly with infoView.collapse(), since I already hold it. The profile call now passes seatData.name. I keep the null checks on playerSeat and infoView unchanged. A test should check that releasing on an expanded panel collapses it and does not open the profile. It should also check that releasing on a collapsed panel, or when there is no panel, opens the profile with the seat's name.